Screen2 sets its label text colours and the screen background colour with bare negative integer literals (-1 and -7829368). No one reading the setup code can tell which colours these are without working out the ARGB value by hand. I want these colours written so their meaning is obvious at a glance. The rendered colours must stay exactly as they are now, so the screen looks the same.

In the static setup of Screen2, each colour is built by filling word 0 of a two-element int array and passing it to IntNum.make. This gives label2TextColor, label1TextColor and backgroundColorValue. Word 0 holds a raw literal: -1 for both label text colours and -7829368 for the background. These are the signed forms of the opaque ARGB values 0xFFFFFFFF and 0xFF888888, which are exactly android.graphics.Color.WHITE and Color.GRAY. The platform constants name these values directly, so I'll use them. Writing hex literals would still leave the reader decoding them, and adding local named constants would only repeat what Color already provides.

Color.WHITE and Color.GRAY are compile-time int constants equal to the old literals. So word 0 gets the same bits, the second word is still left at zero, and IntNum.make receives an identical array. The resulting IntNum values therefore don't change. The only other edit is importing android.graphics.Color. Nothing else depends on the literal form. Any test should pin down that the three IntNum values are unchanged, either by comparing them against ones built from the old literals or by checking that Label1 and Label2 still render white text on a gray Screen2 background.